The add-credential screen and the credentials list reach their own activity through many static accessor methods that just return the argument they are given. The names differ at each call site, so readers assume the contexts differ when they do not. The wanted outcome is for call sites to use the activity directly, so the code says what it does and the dead accessors can go.

In the password-registration click listener, the dialog builder is built from CredenciadoAdicionar.getActivityForList(adicionar). The inflater comes from getActivityForSpinner(adicionar), and the plate-visibility check reads Propriedades.from(getActivityForClick(adicionar)). Each of these accessors simply returns its argument as an Activity, so all three are the same object. The field `adicionar` is already the CredenciadoAdicionar, which is an Activity, so I can pass it straight to AlertDialog.Builder, call getLayoutInflater on it, and hand it to Propriedades.from. Behavior stays the same. Plate visibility and the submit check still read the same property, which is what the comment there promises.

I'm not adding a single shared getter in place of these, because it would still just return its argument. Once no caller is left, I delete the pass-through methods from CredenciadoAdicionar and Credenciados, along with any now-unused ones such as getCurrentDialog, getAddButton and getExtras, and then drop the imports they leave unused. I need to search the project for every remaining caller first, including CadastroSubmitClickListener and CredenciadosBotoesListener, or the build breaks. No test should change. Compiling the project confirms that no references remain.